Several HalaGo confirmation screens (the data-recharge one, the Flex one, and their binding helpers) look up their views through an `R.ViewIds` nested class. The project's generated resource class does not provide that, so these classes do not build, and the app cannot be assembled. The screens should build again and resolve the same views: note, mobile number, tariff name, top-up value, expandable section, credit limit, balance, the four payment buttons, and the container the payment gateway screen is added into. Nothing about how the screens look or behave should change.

In `ConformationHalaGoDataRechargeFragmentOld`, every view lookup goes through `ViewIds`, imported as `qa.ooredoo.android.R.ViewIds`. This covers `bindView`, which binds `halaGoNote`, `tvMobileNumber`, `tvTermsCondition`, `scrollView`, `tvTarrifName`, `tvTopUpValue` and `expandableLayout`. It also covers the later lookups of `txtCreditLimit`, `txtHalaBalance` and the four buttons: `btnConfirm`, `btnDeductFromHalaBalance`, `btnPayWithCreditCard` and `btnbOtherPayments`. The gateway fragment is added with `add(ViewIds.content, fragment)` and put on the back stack. It is unclear why the code uses the name `ViewIds`. Android's resource generation puts view ids under the nested class `R.id`, so `ViewIds` does not resolve and none of these references compile.

The fix is to point every reference at `R.id` with the same field names. The class already imports `qa.ooredoo.android.R`, and the colour lookups use `R.color`, so `R.id.<name>` needs nothing new. I am not adding a local alias or a wrapper class to keep the `ViewIds` spelling. That would hide the standard name, and the binding classes written against `R.id` would still disagree with the fragments. A plain rename keeps the lookups exactly as they are. The casts stay the same, the order of binding stays the same, and the `Utils.getUser() == null` check still runs after `txtHalaBalance` is bound.

The simplest edit to the import line turns the `R.ViewIds` import into a second `import qa.ooredoo.android.R;`. Java accepts a repeated identical single-type import, so this compiles, but it is redundant. I may drop the duplicate for tidiness.

One reference needs a closer look: `R.id.content`, used as the container for the gateway fragment. Here `R` is the app's class, not `android.R`. The app's `R.id` probably has a `content` field, since the old code used that name, but I still need to check which view it points to. If the intent was the activity's root content view, `android.R.id.content` would be a different container. The add-and-back-stack behaviour only works if the chosen container is inside the current activity's layout.

The same broken references appear elsewhere. `ConformationHalaGoFlexFragment` has the same import and the same lookups, including its own `add(ViewIds.content, ...)`. The `_ViewBinding` class for `ConformationHalaGoDataRechargeFragment` mixes `R.ViewIds` with `R.id`. It also references `com.suke.widget.R.id_2.scrollView`, which should become `com.suke.widget.R.id.scrollView`; that scroll view id comes from the library's R class, so the layout has to use that library id. `FragmentHalaGoDataRechargeConfirmationBinding` assigns `id = R.ViewIds.*` inside its `missingId` block for the buttons, text views and `llType`. All of these need the same rename. I should also search the project for any other `ViewIds` or `id_2` uses.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. After that, an instrumented or Robolectric test should inflate the data-recharge confirmation layout and confirm the following. Each bound field is non-null and has the expected type, which also catches an id pointing at the wrong view. With no user, `txtHalaBalance` is `GONE`. Choosing credit-card payment adds the gateway fragment into the `content` container and puts it on the back stack, so pressing Back returns to the confirmation view with it still in place.